The neighbor map controller no longer lines up with the shared map code. Several APIs it relies on have been renamed, and `createManipulator` is now public across the controllers. Tap-to-walk on a neighbor's map needs to keep compiling and working the same way it did before.

Today `NeighborController.createManipulator` is protected. It picks a target and keeps it only if it is a `ShortestPathOverlay`. On a tap it converts the screen point to a tile and builds a `GridPoint`, swapping y and x because the row comes first. It then reads `HoodManager.getInstance().mapLayer`, checks `grid.isWalkable(pos)`, and calls `pathfinder.moveTo(pos)`. The other controllers (rival hood, alliance city, job info) are moving to a public `createManipulator`, and the rival hood controller is moving to the names `area`, `isFree` and `walkTo`. This one has to follow the same rename, or it stops compiling and falls out of step with the base class.

I could add adapters under the old names, but that would just leave two vocabularies. The rename keeps the logic identical. The walkable/free check still gates the walk, and `mapLayer` is still assumed non-null here, as the comment says. I still need to confirm that `isFree` means the same as `isWalkable` did. A test should check that tapping a free tile starts a walk and tapping a blocked tile does nothing.